The core integer helper that ScanEngine's result comparator relies on is moving to a different class as part of a project-wide rename. ScanEngine has to follow so it still builds, and detected barcodes must keep the same top-to-bottom, then left-to-right order.

The comparator in ScanEngine takes the center of each candidate's geometry through GeometryUtil.center. It orders the candidates by Y first, then by X, and returns 0 when both are equal. For the actual comparison it calls Int32.compare. Other callers are moving off Int32 too: the DataBarExpandedDecoder parsing and toText calls and the Regex tryParseDefault call. The same static helpers now live in the renamed core class, so the old import will probably stop resolving here.

The least risky fix is to switch the import and the two compare calls to the new class. I don't want to rewrite the comparator with Integer.compare or subtraction. The new compare(int, int) returns -1, 1 or 0 by direct comparison, so it cannot overflow and the sort order does not change. A test should sort candidates that share a Y and differ in X, and ones with different Y. It should also cover extreme coordinates, and confirm the ordering is the same as before. I still need to check any remaining Int32 references elsewhere.